The in-app browser lets any page it loads call the native device bridge. That bridge answers hello and localInfo, returns cached device lists and history, starts a history sync, and can wipe the local database. A page the user reaches by following a link to another site gets the same access as the portal. The bridge should answer only while the current page has the same origin as the portal's default address. Otherwise every call should be refused with a clear error, or do nothing for calls that return nothing. Moving back to the portal should restore access.

Today every `@JavascriptInterface` method on `HimDeviceBridge` does its work without any check. That covers `hello`, `localInfo`, `deviceListLocal`, `deviceHistoryLocal`, `syncDeviceHistory` and `clearLocal`. The bridge holds only the context, the DB, the WebView and a main-looper handler. It has no idea which page is calling. These methods run on a bridge thread, not the main looper, so asking the WebView for its current URL from inside them is awkward. The host activity already sees every navigation, so it is the better place to decide.

I'll give the bridge a volatile boolean and a setter the host calls on each page change. The volatile matters because the host writes it on the UI thread while the bridge thread reads it. Each synchronous method returns `errJson(403, "页面来源不受信任")` when the flag is false, which keeps the usual JSON shape for the page. `syncDeviceHistory` returns void and reports only through `callback()`, so it simply returns early and never spawns its thread.

On the activity side, `HimSsoLoader.registerBridge` probably needs to hand back the bridge instance so the activity can keep it. The activity then re-evaluates trust in `onPageStarted` and `doUpdateVisitedHistory`, and once right after registering with the initial URL. That initial call overrides the bridge's starting value. The same flag should also gate `rememberSsoAccountFromPage` and `injectBridgeReady`.

The origin comparison checks scheme, host and port. `Uri.getPort()` is -1 when no port is written, so an explicit default port won't match an implicit one. I accept that strictness. A null URL parses as empty and is refused.

Tests should pin down a few things. Each sync method returns code 403 when untrusted. `clearLocal` leaves the DB intact in that state. `syncDeviceHistory` produces no callback. Flipping the flag back to true restores normal answers.